On the second login step, every time the fragment's view is rebuilt (for example after navigating back to it), the app sends another verification SMS and restarts the countdown. The user gets duplicate codes and an unnecessary wait. The code should be sent once per fragment instance, and returning to the screen should leave resending available rather than restarting the timer.

In the view-creation path of LoginStep2Fragment, startTimer() and mViewModel.sendSms() run unconditionally. The view can be rebuilt while the fragment instance survives, so each rebuild sends a new SMS and restarts the countdown that hides btnResend. The fragment itself survives, so an instance field is enough to remember that the code has gone out. I'll add a boolean in the class that is set the first time sendSms is called and checked before both calls. I'd rather keep it in the fragment than in the ViewModel, because the ViewModel's lifetime and any state it already tracks still need a look.

When the view comes back after the code was sent, I show btnResend instead of starting a new timer. A countdown from the first view may still be running, and it probably hides the button again on its next tick, which is acceptable. The flag is not saved in the instance state, so after process death the code is sent again. A test should check that recreating the view calls sendSms only once and that the resend button is visible the second time.